The task center screen builds a fresh Gson object every time it parses a server reply: for the sign-in info, the daily task list and the new-user reward info. That is wasted allocation and clutter in code that already has a Gson instance to hand. Each of these replies should be parsed with that shared instance. What the screen shows for each reply, and when it leaves the views alone, must not change.

Three network callbacks in TaskCenterFragment each create a local gson1 with new Gson() and use it once. The sign-info reply is parsed into TaskSignInfoResponse, the daily task reply into TaskInfoResponse, and the reward reply into NewHandRewardInfoResponse. The fragment already refers to a gson instance, so the local copies add nothing. Gson holds no per-call state and is safe to reuse, so one instance is enough. I want to check that this gson is set up like a plain new Gson(), with no custom adapters, naming policy or null handling. Otherwise the three parses could quietly produce different objects.

The simplest fix is to drop each local and call gson.fromJson directly. I am not adding a static helper or a new field. The control flow stays as it is. Only ret_code 1 updates the views. A null result or another code leaves them untouched. In the sign-info and task-list callbacks a parse exception is still caught by the existing try. The reward callback has no try, so a malformed reply there still throws out of onSuccess, just as it does now. This change does not alter that.

The same cleanup is going on in other classes too, removing unused timing locals, a discarded prefs read and unused paints. Nothing else in this class needs to change. A test should feed each callback a ret_code 1 reply, another code and malformed JSON. It should confirm the same views update, or stay unchanged, as they did with the local instances.